When a user sets the app password, it is saved as a plain unsalted MD5 hex digest in the shared preferences. The same password always yields the same stored value. The password should be saved as a salted hash instead. Users who set a password earlier must still be able to log in.

Today `computeHash` in Activity_1 runs MD5 over `x.getBytes()`, hex-encodes the digest into `hashedPass`, and `_app_pass_` is then written and committed. Activity_6's `md5` repeats the same digest code. I want both to delegate to one helper, `PasswordHash.salted(x)`. It produces a per-call salt and a hash stored together as "salt:hash", so the salt and hashing rules live in one place rather than in copied digest loops. The helper can probably fail in more ways than a missing algorithm, so `computeHash` should declare `GeneralSecurityException`. The catch block in `onClick` widens to match, and the `MessageDigest` and `NoSuchAlgorithmException` imports go.

Verification is the harder part. Activity_2 must read the stored value first. If it contains ':', it calls `PasswordHash.salted(x, stored)` to recompute with the stored salt. If not, it falls back to the old MD5 path, and on a successful match it rewrites the value salted. Activity_6 also needs a look, to see how its `passwordHash` is compared. Tests should check that setting the same password twice gives different stored strings, that both verify, and that a legacy MD5 entry still logs in and gets upgraded.